The codebase passes flows around under its own SuspendAction interface rather than the kotlinx.coroutines Flow type. So values cannot be handed straight to library operators such as FlowKt.onEach without casting, and the API is less clear. Flow-producing APIs, and their consumers, should use the standard Flow type.

Today FlowOperatorBlock, in its non-zero kind, iterates an Iterable, casts each element to SuspendAction, and launches one PanelFlow per element on the scope with a shared ResultCollector. SuspendAction duplicates Flow under a different name. For example, NoOpCallback3 implements it through an execute method that takes a FlowCollector. Meanwhile other code already feeds these values to FlowKt operators. I want the project's own type gone and Flow used everywhere, rather than an adapter or a SuspendAction that extends Flow. That keeps a single type for everyone to reason about and removes the casts at library boundaries.

In this file I change the element cast to Flow, add the import, and fix the class comment. The launch behaviour and the shared collector stay the same. Every producer and consumer has to move together: ValueHolder3, FlowSource, TypedContent, ContentFetcher, the fetchers, DataFlowHolder, and the Kotlin loadWeatherFlow, which becomes Flow<*>. Implementers must rename execute to collect. PanelFlow's constructor probably needs to accept Flow, and I still need to check that. A test should confirm that one coroutine is launched per Iterable element and that kind 0 is unaffected.